The view-binding classes keep each clickable view in a private field with a number for a name, such as view2131230948 in DoorCardFragment_ViewBinding. Nothing in the name tells you which view it is, so reading constructor and unbind code means cross-referencing every number against the findRequiredView call. The same number also shows up in several classes, for example view2131230906 and view2131231247. These fields should have names that say which control they hold, consistently across the binding classes. Click behaviour and unbind cleanup must stay exactly as they are.

DoorCardFragment_ViewBinding looks up four views: ll_door for mDoorLl and onDoor, tv_order_detail, iv_call_employee and iv_location. The constructor stores each one in a private View field and gives it a DebouncingOnClickListener. All four of those fields exist only so unbind() can call setOnClickListener(null) and then null the field. The fields are called view2131230948, view2131231224, view2131230906 and view2131230917. The numbers only work as labels. To find out which field holds the call button, you have to trace the assignment back to its findRequiredView call.

I'll rename each field after the control or handler it serves: doorView, orderDetailView, callView and locationView. I'm choosing these over names built from the resource ids (like tvOrderDetail) or field names (mDoorLl) for two reasons. Three of the views have no target field at all. And the sibling bindings follow the same handler-based pattern: callView for iv_call_employee/onCall in OrderDetailActivity_ViewBinding, goBackView for tv_topbar_left/onGoBack in several activities. Using the same word for the same control in every class makes the set easier to scan. Each name is private to its own binding class, so the same name in two classes cannot clash.

This is purely a rename. Every use must change together: the declaration, the assignment in the constructor, and both lines in unbind(). If one is missed, either the code fails to compile or unbind() clears a different field than the constructor set. The R.id lookups, the description strings passed to findRequiredView, the castView for mDoorLl, and the listener bodies stay the same. The order of the unbind calls stays the same too. Other binding classes get the same treatment. I should check that no other code refers to these field names reflectively, which seems unlikely since they are private.

For testing, behaviour should not change. A test should bind the fragment to a view hierarchy that has all four ids and check three things. Clicking each view calls onDoor, onOrderDetail, onCall and onLocation respectively. After unbind(), mDoorLl is null, and clicking those views no longer reaches the fragment. A second unbind() should still throw, because target is cleared. That behaviour is governed by the unchanged guard at the top of unbind().